The shared base class of the track views carries several names for the same value. Inset, unit half-size, marker offset, small-icon half-size and control-point radius each have two to five public fields set to one number, and init() is reachable under two more names. getGradientPaint is also duplicated twice. Each view picks whichever alias it likes, so reading a view doesn't tell you it draws with the same size as its neighbours, and a future edit to one alias could quietly split them apart. I want one name per size, paint factory and initializer, used the same way in every track view, with drawing behaviour unchanged.

Right now BaseCurveView.init() computes each size from the display density and chains the assignments. padding, margin and sidePadding are all 32 dp. radius, touchRadius and unitHalfSize are 20 dp. markerOffset, boundsOffset and unitOffset are 8 dp, and unitTopOffset is set in the same chain. progressIconSize, progressRadius, progressIconHalfSize, iconHalfSize and pointRadius are another 8 dp group. dotRadius and circleRadius are 6 dp. On top of that, initPaints() and initGraphics() only call init(), and getGradientGraphic() and createFillPaint() only call getGradientPaint(). The class comment even admits that the views name things differently, which is the real cause. Every alias holds the same value, so nothing is broken today, but nobody can tell that without opening the base class.

I keep one name per group: margin, radius, markerOffset, iconHalfSize, dotRadius, init() and getGradientPaint(). I drop the rest and fix the comments, including the "half-size of the small icons" comment. I could instead keep the aliases and mark them deprecated, or turn them into getters. Neither removes the duplicated state, and since the fields are public and non-final a subclass could still reassign one alias and desync it. Deleting them makes the compiler find every use. unitTopOffset stays where it is, chained with markerOffset. AutomaticProgressView reaches it as BaseCurveView.unitTopOffset, so it is probably static, and I'm leaving its declaration alone. The two 8 dp groups stay separate names, markerOffset and iconHalfSize, because they mean different things even though they share a number.

Every subclass has to follow. SpeedCurvesView switches to radius for hit-testing, margin for the end insets, dotRadius for the unit's y and getGradientPaint for the fill, and calls super.init(). AutomaticView, AutomaticProgressView and SpeedCurvesProgressView call init() directly. They swap progressRadius and progressIconHalfSize for iconHalfSize, unitHalfSize for radius, and boundsOffset for markerOffset. TimeLapseView and any other subclass or layout code probably use some of these aliases too and need checking. The compiler will flag anything I miss, so there's no silent breakage, but code outside the views that touches the public fields needs the same sweep.

Every replacement maps to an alias of identical value, so pixel output and touch behaviour should not change. A test should check that: for a fixed density, end positions, the baseline at height minus 2 × radius, hit-test bounds and icon bounds come out the same as before. A screenshot comparison of each view would catch a swap that landed in the wrong group.